Four string index constants in Strings (error, connectFailed, serverUnavailable, urlTitle) use camelCase. Every other constant around them is upper snake case. The mismatch makes the table harder to read and search. They should follow the same naming as their neighbours, and every place that uses them should be updated to match.

In Strings, indices 51 through 54 are declared as error, connectFailed, serverUnavailable and urlTitle. They sit in the same declaration as CONNECTION_LOST, NICK_IN_USE and the other upper-case indices. Callers then mix the two styles. The Display dialog code calls Strings.get(Strings.error) and Strings.get(Strings.connectFailed) right next to upper-case lookups elsewhere. I want to rename the four to ERROR, CONNECT_FAILED, SERVER_UNAVAILABLE and URL_TITLE. Their numeric values stay 51 to 54, so Strings.get returns the same text as before. Only the identifiers change.

Since these are compile-time constants, every reference has to move in the same step or the build breaks. The ones I know of are in Display (the url event title and the error and server-unavailable dialogs) and in ConnectionManager (the timeout and connect-failure messages). I still need to search the rest of the project for any remaining camelCase uses. The compiler will catch anything I miss. A check that the renamed constants keep values 51 to 54 is enough to pin the behaviour.